The test classes still say which issue they came from: BeachTest's class comment opens with "Issue 5:" and a section divider reads "the jobs of issue 5". Those numbers tell a later reader nothing and will go stale. The comments should describe only what each suite covers.

BeachTest's class Javadoc begins "Issue 5:" and then lists what the suite exercises: fishing, answering and throwing bottles, sign-in, lottery, share and update. Further down, a divider comment "the jobs of issue 5" separates the helper methods from the test methods. The issue numbering is bookkeeping from planning. Someone opening the file cannot use it, and it ties the code to a tracker state it will outlive.

The same prefix sits in the other suites: MainTabsTest (6), ProfileTest (7), SettingsTest (8), PayTest (9) and ChatActivityTest (4), and all but MainTabsTest share the divider wording. I will clean all of them together so the style stays consistent. I will drop only the issue reference and keep each description, capitalizing its first word. I will keep the divider as "the jobs" because it still marks where the tests start. This touches comments only, so no test assertions or behaviour change and there is nothing new to test. The suites should simply still compile and pass as before.